The test that clicks "Upgrade" on the expired-trial dialog sometimes hangs. When the click lands too early, the follow-up message opens beneath the dialog and never returns, so the test blocks. The test should pass reliably every run.

Right now the test starts a daemon thread that shows the "The trial period is over." dialog. It then finds that window with Gui.windowWith and immediately clicks "Upgrade". The start thread shows the dialog and only afterwards hands the event thread its modal loop. If the click happens in that gap, the message that follows opens beneath the dialog and never returns. The test then waits forever for the "Please open" window and for status[0] to become 0.

I'd rather not add a fixed sleep, since that only narrows the race. The clearer signal is that the modal loop is actually running. While it runs, WaitDispatchSupport appears on the stack. So before clicking I wait with Gui.waitUntil for Thread.currentThread().getStackTrace() to contain that name. This probably relies on Gui.waitUntil running its condition on the event thread, which I still need to confirm. The check needs java.util.Arrays, and I add a comment explaining why the wait is there. The rest of the test stays as it is.